On a landscape tablet, the partner dashboard's table of today's patients can show its column headings out of line with the rows, so a heading may not sit over the column it names. Headings such as name, upload and print should each stand over their column, and a test should hold that in place so the table stays readable on wide screens.

The partner dashboard test already signs in, opens the dashboard and checks the first two rows by id and name. It never looks at the heading row, the partnerDashBoardList view with the my_health_header_text_item_* cells, or at where those cells sit against the row cells. A layout that drifts on a wide screen, such as a heading cell sized differently from its row cell, would pass unnoticed. I run this test under a w1024dp-h768dp-land configuration so the tablet layout is the one exercised. For row 0, I assert that header items 2, 3 and 4 stand over tv_name, tv_upload and tv_print. The check uses the shared under helper in AppTest: the cell's horizontal middle must lie within the heading's left edge and left plus width.

I compare the cell's midpoint, not its edges. Heading and cell widths can differ a little, so an exact edge match would fail too easily. Positions come from onScreen, which requests layout and waits until it settles. That matters because row() lays the row out on its own. The checks run right after the existing row assertions and before the fab click, so the list is still showing. If the tablet layout's headings don't line up, this test should fail until the layout is fixed.